The clock correction form keeps its coroutine scope as an opaque type, `vy0`, whose purpose is unclear from its name. Nearby screens are moving to the standard kotlinx.coroutines `CoroutineScope`. Because of that, this form can't take the same scope the other clock and site-time screens pass around, and readers can't tell what the field is. The form should accept and hold a standard coroutine scope. Its drawing and send behaviour should stay exactly as it is.

Right now `ClockCorrectionContent` declares its `scope` field and its constructor parameter as `vy0`. In the send-button section it copies that field into a local `vy0` before calling `composer.h(scope)` to check whether the scope changed. Nothing in the class uses `vy0` beyond storing it and passing it to the composer's change check. The related classes in this same effort are `ScopedActionRunner`, `ClockActionBar`, `ClockContent`, `ScreenContentLambda7` and `SiteTimeContent`. They now take `kotlinx.coroutines.CoroutineScope`, and `ScopedActionRunner` launches through `BuildersKt.launch`. If this form keeps `vy0`, it won't type-check once callers pass it a real `CoroutineScope` from the same place that feeds those screens.

The fix is to change the type, not to add a wrapper or an adapter. I'll import `CoroutineScope` and retype the field, the constructor parameter and the local in the send-button block. The `composer.h(scope)` call takes the object either way, so the change check, the saving/send label switch and the non-short-circuit `|` chain all stay as they are. Whoever constructs `ClockCorrectionContent` probably needs its argument retyped too, and I should look for that call site. A test should build the form with a plain `CoroutineScope`. It should confirm that the send button still shows "clock.saving" while `saving` is true and "clock.corr.send" otherwise, and that pressing send still runs the action in that scope.